The Google Play link action no longer builds. It calls store-detection, link and analytics helpers under names that the project's helper classes do not provide. Those helpers are being brought into the project together with the AndroidX move, and every caller has to use the same names. The link should compile and behave as before. An Amazon Appstore install opens the Amazon app page, with a web fallback. An install from another store opens that store's link. Everything else opens Google Play. Each opened link should still be recorded as a "Market" event.

Today `runIntent` reads the sublink from resources and then picks one of three branches. If `MarketUtils.isAmazonMarket()` holds, it extracts an ASIN and opens `amzn://apps/` with the Amazon web page as fallback, or shows a toast when the ASIN is empty. If `isAlternateMarket()` holds instead, it opens the link from `getAlternateMarketLink` when that link is non-empty. Otherwise it builds a `market://` link with a Play web fallback. Each branch that opens something calls `Analytics.trackEvent`. The branching is sound. The problem is that these are not the names the helpers use. The new `MarketUtils` exposes `isAmazon`, `toAmazonId`, `isAlternateStore` and `getAlternateStoreLink`, and `Analytics` exposes only `logEvent`.

I could add alias methods under the old names, but the gallery screen is moving to the new names too (`isWallpaperRestricted`, `logEvent`). One vocabulary across callers is cleaner than two, so I rename the call sites and leave the branching alone.

The new helpers bring some edge cases worth keeping in mind. `toAmazonId` returns "" for anything that is not a `details?id=` sublink, so on Amazon a developer link still ends in the toast. `getAlternateStoreLink` returns null for the same sublinks, so an alternate-store install opens nothing and logs nothing. `isAlternateStore` is false when the installer is null, so a sideloaded install falls through to the Play branch. `logEvent` only writes to the log.

Tests should cover these cases. With an Amazon installer and `details?id=x`, the action should open `amzn://apps/x`, and logging should happen only on the opening path. A non-details sublink should give the toast on Amazon and no action on another store. A null installer should take the Play path.